The generated binding for the favourable/privilege list item does not compile. It imports two different classes that are both named BindingAdapters, which is a name clash. The build has to succeed, and the item layout must still get its skinned selector background.

This binding imports com.quanonix.mvvm.binding.BindingAdapters and com.quanonix.ticket.app.ui.binding.BindingAdapters as single-type imports. Java rejects two imports with the same simple name, so the class fails to compile. The sibling bindings ActivityBuyLevelBinding and SelectPrivilegeBinding hit the same conflict. I keep the mvvm import because it holds the general adapters. I drop the app import and write the app class's full name at each call site. Here that means the setSkinBg call on itemLayout inside the 0x900 dirty-flag branch. Renaming either class would break every other caller. Qualifying one name keeps the fix local.

Any other unqualified BindingAdapters call in this file will now resolve to the mvvm class. I need to check whether any of them was meant for the app class. SelectPrivilegeBinding shows both kinds in one file. bindActivityParams and bindActivityResult stay unqualified, while showDialog, showToast and setSkinBg become fully qualified. The select-option activities also change from setTitle to setText on SelectOptionBinding, which is probably part of getting the same build to pass. A test should pin down two things: the module compiles, and a skin change still applies the privilege selector background to itemLayout.